The listener that receives the Firebase instance ID relies on single-letter types and methods whose meaning is unclear, and it casts the result to an unexplained concrete class to read the token. That is hard to read and breaks easily when the library changes. It should use the public Firebase and Play Services task API while keeping the same token registration behaviour.

Right now InstanceIdListener implements c.b.b.a.k.c_2 parameterised on c.b.c.h.a_2 and overrides a method named a that takes a g. It treats d() as the success check and a() as the exception. It checks b() for null, then casts b() to v0 and reads its field a as the token. None of these names say what they do. The cast to v0 ties the code to one concrete result class. I plan to implement OnCompleteListener<InstanceIdResult> and override onComplete(Task<InstanceIdResult>). It will call isSuccessful, getException and getResult, and read the token through getToken(), which needs no cast. The control flow stays as it is: on failure it logs with MainActivity.TAG and returns, on a null result it returns, and otherwise it builds RegisterParams and runs RegisterClientTask.

The only caller I know of is in MainActivity. It attaches the listener with getInstanceId().a(...), and that has to become addOnCompleteListener so it matches the new interface. Tests should check three cases: a successful task passes getToken() to the registration task, a failed task logs and does not register, and a null result does nothing.